The main game surface does not handle touch reliably. A cancelled gesture, for example when the system takes the touch away mid-drag, is not treated as a release, so the game keeps seeing an active touch and the bar can stay stuck following a finger that is gone. The first touch may also fail because the stored touch points seem to start out empty. A cancel should end the touch just as lifting the finger does.

Right now onTouchEvent passes the action and time to inputManager on every event. It then matches only the exact ACTION_DOWN, ACTION_MOVE and ACTION_UP codes. DOWN and MOVE write into touchPointDown and touchPoint with set(x, y), but both fields are declared without an initializer. Unless something else assigns them, which I still need to check, the first DOWN calls set on null and throws. Giving each field a PointF when it is declared is the simplest fix. Creating a new point on every event would add allocations on the touch path for no gain. The game reads these points through inputManager, so reusing one mutable instance is fine. On release the code clears the points with null rather than clearing the shared objects, which keeps that reuse safe.

The second gap is ACTION_CANCEL. It currently falls through every branch, so the down point and touch point keep their last values and the game logic thinks a finger is still held. I want CANCEL to go through the same path as UP: record the up time and pass null for both points. I'll keep the exact-code matching, so secondary-pointer actions that carry index bits still only update the event, the action and the time, and I'll update the comment to include CANCEL. A test should pin down three things: a DOWN on a fresh view does not throw, a DOWN then MOVE then CANCEL leaves inputManager with null down and touch points, and the up time is updated after a cancel.